The main screen code has accumulated noise that makes it harder to read: a needless local copy of the account before the null check, layout arguments that restate default values, a brace placement that differs from the rest of the file, and doubled parentheses around the usage fraction. It should be tidied so the account/usage card and usage bar read plainly, with the screen looking and behaving exactly as before.

In mainScreenContent, the single slot item copies account into a local acc just to null-check it and pass it to AccountCard. That copy is only needed if account cannot be smart-cast. It is probably a plain parameter of the function, and if so, checking it directly inside the item lambda compiles. I still need to confirm it is not a var or a delegated property before removing the copy. In UsageCard, the Column passes horizontalAlignment = Alignment.Start. The inner Row passes modifier = Modifier, Arrangement.Start and Alignment.Top. These are the Compose defaults, so dropping them leaves the layout unchanged. Rather than rework the layout, I also move the brace onto the closing line and keep a trailing comma after verticalArrangement.

The fraction expression has an extra pair of parentheses. Removing them keeps used.toFloat() / total evaluated before coerceIn(0f, 1f). The 0.9 danger threshold and the over-quota clamp stay as they are. Nothing here should change output, so the check is that the account card, the usage card and the bar colour at the 90% boundary render the same as now.